In the global cart food list, a row whose item has no image can still show the picture from whatever row it reused while scrolling. Such rows should show the default placeholder instead, so every food is shown with the right picture or none.

The adapter's convert logic sets iv_alcohol visible only when item.image is non-empty. It loads foodImageIv through ImageLoader.loadImageWithListener, with a resized URL at 100 and R.drawable.default_rect_image as the placeholder, but only inside that non-empty branch. When item.image is empty, nothing touches foodImageIv. A recycled holder therefore keeps the bitmap from the previous item, and the existing comment already admits this. The fix is an else branch that sets foodImageIv to R.drawable.default_rect_image, the same drawable the loader uses as its placeholder, so empty and loading rows look the same.

I am leaving the visibility rule for iv_alcohol alone. An in-flight load for the old item might still land after the reset. Whether ImageLoader cancels pending requests on the same view still needs a look. A test should bind a row that has an image, rebind it to an item with an empty image, and check that the default drawable is shown.